The SHA-256 routine is harder to read than it needs to be. The padded length is computed with an expression that adds the input length and then subtracts it again. The compression loop first copies all eight working variables into snapshot locals every round and only then works from those copies. Neither adds anything. I would like the hashing code to read plainly, in line with the cleanup of redundant locals elsewhere in the project. Digests must stay bit-for-bit identical, and the caller's array must still be left untouched.

In padding, the target length is written as l plus the rounded-up size minus l. That is just the size itself: l + 9 rounded up to a multiple of 64. Two's-complement wraparound cancels, so dropping the l terms changes nothing even at extreme lengths. The comment already describes the size as l + 9 rounded up to 64, with 0→64, 55→64 and 56→128, so the simpler expression now matches it directly. Arrays.copyOf still copies, so the caller's array stays as it was.

In the round loop, the snapshot locals e$0, a$0 and the rest exist so that each update reads the previous round's values. That protection is already given by the order of the statements. t0 and t1 are computed before anything is assigned. The shifts then run h = g, g = f, f = e, e = d + t0, d = c, c = b, b = a, and last a = t0 + t1. Each right-hand side reads a variable that has not yet been overwritten in this round. Reading the live variables is therefore equivalent, and I can delete the copies and the comment that justified them.

I am keeping the shift order exactly as it is, because the equivalence depends on it. Reordering it, or switching to an array rotation, would be a real change rather than a simplification. The other files getting the same treatment of single-use locals don't touch this class. A test should check known digests at the padding edges (empty input, 55, 56 and 64 bytes) plus a multi-block message. It should also assert that the input array is unchanged after hashing.